In the lock screen view model, the word item handlers (translateItem, learnItem, playItem, toggleStar, and the private translation helpers) all name their parameter "qv", and the copies they build "qv1". These names say nothing about what the values are, so a reader has to trace types to follow the logic, and comments that mention "qv1 differs from qv" are hard to parse. I want the parameters and locals in these methods to read as what they are, the lock screen word item and its updated copy. Behaviour must not change. This is purely for readability and maintenance.

Every handler in this view model that acts on a lock screen word takes a WordLockScreenModel named `qv`. translateItem, learnItem, playItem, toggleStar, requestTranslation and ensureTranslation all follow this. Where a modified copy is built, as in translateItem and toggleStar, it becomes `qv1`. The name is unclear and does not hint at the type or its role. The surrounding comments then inherit it, so the note about inserting before removing ends up saying "qv1 differs from qv", which a reader has to decode before the explanation makes sense.

Nothing here is broken. The need is readability. These handlers contain the subtle logic of the class: the equality lookup via `items.indexOf`, the add-at-index-then-remove swap that keeps the pager position, and the early return on an empty translation. That logic deserves names that read naturally. I will call the parameter `item`, matching the `items` list it is looked up in, and the copy `updatedItem`, since it is the same item with a changed table.

I considered a more descriptive name such as `word` or `model`. But `word` already means `table.word`, the string passed to SpeechPlayer.speak and read in requestTranslation, so reusing it would cause confusion. `model` is generic. `item` pairs directly with `items` and fits the view model's vocabulary. I also thought about restructuring the duplicated swap logic in translateItem and toggleStar into a helper. That would be a behaviour-adjacent refactor, and I want this change to be purely mechanical, so I leave the structure alone.

The rename is local to each function. Every reference to `qv` inside a body must become `item`, including the less obvious ones: `item.table.copy(...)` and `!item.isParaphrased` in translateItem, `items.remove(item)` in learnItem, and `persistTable(item.table, ...)` in toggleStar, which deliberately uses the pre-toggle table. In translateItem, `updatedItem` has no local it could shadow, and `table` and `requestTo` keep their names. The comment mentioning qv1 and qv gets reworded with the new names so it still says what it did. Parameter names can matter to callers using named arguments. Four of these functions are public and could be called that way from a fragment or adapter, so I should probably grep for `qv =` at call sites before finishing. Positional calls are unaffected.

For edge cases, I need the renamed references to keep pointing at the same values. In both swap sites, `remove(item)` must still remove the original object, not `updatedItem`. The comment's claim depends on the two being unequal: in translateItem through the flipped isParaphrased, and in toggleStar through the flipped isFavorite. The isTranslating and isStarBusy guards are untouched.

There is no new behaviour for a test to pin down. Existing tests of translateItem and toggleStar, if any, should pass unchanged. The useful assertions are that after a successful translation the list holds the updated item at the same index, with the translation set and isParaphrased flipped, and that toggleStar replaces the item at its index with the favorite flag inverted. A compile is the main check that no stray `qv` remains.